The tests for the datasets list screen reset the process-wide settings store in scattered places: inside the screen-opening helper, and at the start and end of the metered-network test. A test that never opens the screen, or one that fails partway, can leave a cached store pointing at stale files for the next test or test class. Each test should start with a fresh settings store and leave none behind.

PreferencesHolder.INSTANCE.instance holds one settings store per process. Right now openScreen clears it before calling firstLaunch. The metered-network test clears it once more at its start and again after its assertions. The cleanup at the end only runs if every assertion passes, so a failure there leaves a store bound to this test's temporary folder, which the TemporaryFolder rule is probably about to delete. Any test that skips openScreen also gets no reset. Each test has its own folder, so a store cached from an earlier test likely reads the wrong files. The resets are ad hoc rather than tied to the test lifecycle.

I am moving the reset into one method marked with both @Before and @After. JUnit 4 runs it before and after every test. The after run happens even when the test fails, so the next test, or the next class in the same process, never inherits a store. With that in place, the reset in openScreen and both manual resets in the metered test become redundant, and I am dropping them. A separate @After with its own body would work too, but the cleanup is the same null assignment either way, so one method with both annotations is enough. The existing tests act as the check here: they should pass alone and in any order, and the metered test should keep finding its tooltip text and three installed datasets.